The image URL helper in ConvertUtils is named `convertImgUtl`, which is a typo for "Url". It should be `convertImgUrl`, so the API reads correctly and callers can find it easily. Every call site across the app's fragments and adapters has to use the corrected name.

In CircleIndexFragment's item binding, the head image and the first post image both go through `ConvertUtils.convertImgUtl(...)` before being handed to `ImageLoader.get().loadImage`. The misspelled name shows up in the same pattern in many other places. Those include product list adapters, the mine and share QR code screens, order lists, the video detail and the mall product detail screens. I'm renaming the method to `convertImgUrl` rather than keeping the old name as a deprecated alias, because that would leave two names for one thing. The method body itself probably stays as it is, so image loading behaviour shouldn't change, though the utility still needs a look to confirm that.

This is a rename only, so the main risk is a call site that gets missed. Any leftover use of `convertImgUtl` fails to compile, which makes the compiler the real check. Besides the files listed, I need to search the whole project, and any other modules that use ConvertUtils, for remaining references. No new test is needed. A successful build, plus the images still showing in the circle list, is enough to confirm it.